In the competition list, a card's status label can show the wrong text colour. When a card view is recycled for another competition, the status text keeps the colour left over from the competition that used the view before. A card with a different status can then look like the earlier one. Each card's status label should always take the colour that belongs to its own competition's status, whether the view is new or reused. This matters because users read competition state from that colour at a glance.

The adapter that fills competition cards probably sets the status label's text colour only on some branches of its status handling. For example, it may set a highlight colour for one status and leave the label alone for the others, relying on the XML default. That works for a freshly inflated view. It breaks when getView receives a convertView that was last bound to a competition with a different status, because the earlier colour stays on the TextView. The fix belongs in the adapter's binding code. Every status path has to assign the colour explicitly, and no branch may skip it. I need to look at how the adapter chooses the colour per status before I change it.

The test should not hard-code colour values, since I may not know every status's intended colour and it would tie the test to the resources. I'll compare two views instead. The first is a view for position 1 built from null, which is the ground truth. The second is the same position bound onto a view first made for position 0. The two competitions carry status 0 and status 1, each with an empty competitionDetail object, so the binding code that reads the details won't hit a null. I'll parse the data with Gson and a TypeToken from a small JSON array, so I don't have to use CompetitionData's constructors. Then I'll call setDatas on a CompetitionAdapter built from the Robolectric application context and check getCurrentTextColor on the competitionStatus view.

Edge cases: recycling in the other direction, and statuses beyond 0 and 1, should also come out right if every branch sets the colour. The test covers one direction: a view made for status 0 reused for status 1. The only new imports are TextView, CompetitionData, CompetitionAdapter and Gson with its TypeToken.